The product details screen has two problems. If a product arrives with an empty items list, the screen crashes instead of opening; it should still show, just without pricing, multi-payment information or a delivery address. Also, checking, unchecking or changing the quantity of an item unexpectedly opens a web page. Changing an item should only update the item list and the total quantity of checked items. Users currently lose their place, or the app crashes, just by browsing or adjusting a selection, so both should behave predictably.

When the view model builds the product state, it reads `product?.items?.first()` for `pricing`, `multiPayment` and `productDeliveryAddress`. The safe calls guard against a null product or a null list, but not an empty one, where `first()` throws. Switching all three to `firstOrNull()` lets an empty list flow through as nulls. `multiPayment` is already wrapped in `?.let`, so it becomes null, and `pricing` and the delivery address become null too. I still need to check that the UI handles a null `pricing` and a null delivery address gracefully.

The second problem comes from the item update path. After posting the list copy to `itemsUpdatesLiveData`, it calls `refreshTotalQuantity(key)`. That function cancels `pendingJob`, posts the checked-item sum to `quantityMutableLiveData`, and then launches a job that posts `ProductDetailsNavigation.WebPage` built from `UrlNavigationModel(sale.theme, null, link)`. Since the item key is passed in as the link, every item change fires a navigation. I want the update path to post only the total, so I compute the checked sum inline there. I am also taking the cancel-and-navigate part out of `refreshTotalQuantity`, so anyone else who calls it only recomputes the quantity. That leaves its `link` parameter unused. I keep the public signature to avoid touching callers, but I should look at whether `pendingJob` and `scope` are still used elsewhere or are now dead.

Tests should cover several things. A product with an empty items list should build a state without throwing, with null `pricing`, `multiPayment` and delivery address. Updating items should post a quantity equal to the sum of only the checked items; for example, 2 checked, 3 unchecked and 1 checked gives 3. Neither an item update nor a direct `refreshTotalQuantity` call should emit anything on `navigateLiveData`.